The recording screen's presenter decides which controls to show based on the connected USB microphone, but its helpers read as if they were about cameras, video mode, sensor orientation and recording timers. A check for a specific microphone product is called an ultra-wide camera check, a lock-state query is called a timer check, and the device's mode is treated as an orientation. This misleads anyone reading or changing the monitor, gain and countdown logic. I want these helpers, their parameters and the related controller members to be named for what they actually test and hold. Behaviour must stay exactly the same.

Right now `updateSensorMode` branches on `isUltraWideCamera()` and `isWideAngleCamera()`. Those compare the active `DefaultAudioDevice`'s `productId` with 4113 and 4114. The first branch shows monitor-on, gain controls and the monitor mix, seeded from the `RotationController`'s scale and count. The second shows monitor-on and gain, then passes the engine's mode to `applySensorOrientation`. `isVideoMode()` checks `vendorId == 5357`. `isRecordingTimerSet()` returns `activeDevice.isLocked()`. Nothing here touches a camera, a video stream or a timer. The names are simply wrong for what the code does, and that makes the countdown and control-visibility paths hard to follow.

The cause is only naming, so the fix is renaming with no logic change. The product checks become `isMv88PlusMicrophone` and `isMv7Microphone`, and the vendor check becomes `isVendorMicrophone`. The lock query becomes `isMicrophoneLocked`. `applySensorOrientation(int orientation)` becomes `applyDeviceMode(int mode)`, which matches its doc comment about modes 1 to 7. Vague parameters like `i` in `applyMonitorMix` and `b` in `setPaused` get real names. I could wrap the magic numbers in a device enum or constants instead. But that changes structure, not just names, and is worth doing separately, once the names make clear what the numbers mean.

The same problem runs into `RotationController`. `isReady()` really means the active device is locked, so it becomes `isDeviceLocked()`. Its `width` and `height` fields actually store truncated `getLevel()` and `getVolume()` values, so they become `level` and `volume`. Several callback parameters carry misleading names such as `message`, `warning`, `error`, `status` and `rate`, and they should match what each callback receives. The doc on `getScale` still says it refreshes width and height, and that needs a look so it matches the new field names.

Callers outside the presenter have to follow. `AudioDeviceManager` calls the lock and product checks when permission is granted and then shows a 4000 ms countdown. `MainActivity` calls `isReady()` on `sessionData` to enable or disable controls. Both need the new names. I should search the project for any other use of the old method names or of the `width`/`height` fields, including reflection or string lookups, though probably there are none. Some names stay camera-flavoured: `wideAngleActive`, `showWideAngleControls`, `updateSensorMode` and `applyLandscapeMode`. Renaming them reaches into the view interface, so I'm leaving them for now.

There are edge cases to keep in mind, even though the logic doesn't change. The product and vendor checks still cast `activeDevice` to `DefaultAudioDevice`, and every `recorderStatus` is still cast to `RotationController`. The comments warn these casts throw `ClassCastException` for other types, and renaming does not change that. The mode range check keeps `mode > 0 && mode < 8`, with 1 as the special case. `applyMonitorMix` keeps its scaling of `100 - mix`. The countdown still subtracts elapsed time from 4000 ms, and on resume only the 4113 device shows it.

Tests should pin down the behaviour so the rename is clearly neutral. Product 4113 shows monitor-on, gain and the mix. Product 4114 routes the engine mode into `applyDeviceMode`. Any other product hides the monitor and gain controls. Mode 1 shows the full controls, 2 through 7 show monitor off, and 0 or 8 leave the view alone. `applyMonitorMix` should map the midpoint and both edges the same way as now. When resuming 1500 ms after `sessionStartTime` with a locked 4113 device, the countdown should be 2500 ms.